Tapping "new conversation" in the chat does not reliably let the user choose who to talk to. Whenever the application has a `requestQueue` set, it skips the contact list and opens a conversation directly. The button should always show the contact list so the user picks the recipient.

Today the `onNewConversationClicked` handler registered on `ChatUI` branches on `requestQueue`. When it is non-null, it calls `openConversationMessagesActivity(requestQueue)`. Only when it is null does it start `ContactListActivity` with `FLAG_ACTIVITY_NEW_TASK`. Whatever `requestQueue` holds, it is not a contact the user just picked, so the conversation that opens is probably not the one intended. I will drop the branch and always start `ContactListActivity`, since that screen opens the conversation with the chosen contact. The new `ChatFragment` button does the same, so both entry points behave alike. I keep `FLAG_ACTIVITY_NEW_TASK` because the activity is started from the Application context, which has no task of its own.

After this, `requestQueue` may be unused in this class. I need to check its other uses before deciding whether to remove it. Separately, `DbPaths` now lives in `app.util`, so the import has to follow that move, and so do the other importers of the old package. A test should confirm that clicking new conversation always launches `ContactListActivity` with the new-task flag, whether or not `requestQueue` is set.